The generated-style factories in our dependency graph use a different name for the same job: one exposes getInstance, another createFactory, another newInstance, while the rest use create. That makes the component's setup code hard to read and easy to misuse, especially since newInstance elsewhere means "build a new object", not "build a factory". I want every factory to be obtained the same way, with no change in behaviour or wiring order. A needless cast in the activity injection should go too.

Right now the component's initialization builds each shared service through DoubleCheck.provider, but it reaches the factories through mixed entry points. RemoteApiFactory.getInstance() returns its singleton INSTANCE. AppPreferencesFactory.createFactory and MapsDataSourceFactory.newInstance build factories from applicationProvider plus a name provider. ContentRepositoryFactory and MapPrefsNameFactory already use create. The mismatch is worst for MapsDataSourceFactory. On MapPresenterFactory, newInstance builds a presenter. Here it returns a factory, so readers can misread what a call yields.

I'm renaming all three to create and keeping the bodies. RemoteApiFactory.create still returns INSTANCE, and the others still construct a new factory from the same providers. So caching under DoubleCheck and the ordering constraint stay as they are: applicationProvider is assigned before the factories, and DataHelperImpl comes after its inputs. I considered keeping the old names as deprecated aliases beside create. I'm dropping that because two names for one method is exactly the confusion I'm removing. That means every other caller of getInstance, createFactory and the factory-level newInstance has to be updated, and I still need to search the project for them. I'm also fixing the MapPresenterFactory doc comment so it names its methods correctly.

In the call to ProActivityInjector.injectDataHelper, dataHelperProvider.get() is cast to DataHelper. That cast is probably redundant, because the provider is most likely declared with a DataHelper type argument. I still need to check the field's declared type, since a raw Provider would stop compiling without the cast. A test should confirm that the component still builds. It should check that repeated get() calls on these providers return the same instance. It should also check that the activity receives the same DataHelper as the application.